The dictionary loader that fills the word index on first run no longer matches the main activity it works on. It still reads the record count and unpacked data size, saves its "loaded" marker, and tracks the current index letter through field names the activity no longer uses for those purposes, while the search box already relies on the activity's shared current-letter field. The loader should take the record count and unpacked size from the values the activity now provides, save those same values as the loaded version, and share letter tracking with search, so a fresh install builds and loads correctly.

Today `DatabaseLoadTask` opens the `.otfei` asset through a GZIP stream. It takes the unpacked size from `principal.dataLength` and the loop bound from `principal.recordCount`, and the progress dialog's maximum is also `recordCount`. For each record it normalizes the first letter of `currentKey` and compares it against `VentanaPrincipal.currentIndexLetter` to decide when to look up a new table name. It caches one `InsertHelper` per letter in `wordCache`. On success it copies `recordCount` and `dataLength` into `dictVersion1`/`dictVersion2` and writes them to the "v1" and "v2" preferences.

The activity has moved on. The search watcher writes `VentanaPrincipal.currentLetter` and resolves tables through `IndexTables.tableFor`. The activity now imports `CharNormalizer` and `IndexTables` from `dict.data.format` instead of its old indexer. The loader's field names are probably stale or gone. Even if they still compile, letter state kept in a separate static would drift from what search uses. So the cause is a naming and ownership mismatch, not a logic error in the load loop.

I am keeping the loader's logic intact and retargeting it. The record count comes from `nativeVersion1` and the unpacked size from `nativeVersion2`, and the saved marker goes into `version1`/`version2`. I considered keeping `recordCount`/`dataLength` as aliases in the activity, but two names for one value invite exactly this drift. Letter tracking moves onto `currentLetter`, the same static the watcher writes, rather than keeping a private loader-only letter. One source of truth is easier to reason about. The loader's imports of `CharNormalizer` and `IndexTables` still need a look, so they resolve to the same package the activity now uses.

The pairing has to be exact, and a few edge cases follow from that. `nativeVersion2` feeds `dataSize`, and the existing comment says this must be the exact unpacked size, or `readFully` throws `EOFException`. `nativeVersion1` must serve as both the loop bound and the `setMax` value, because the progress maximum has to match what `publishProgress` reports. Swapping them would either fail the read or misreport progress. The values pass through `Long.valueOf` and `Integer.valueOf`, so a null or non-numeric string would throw. `setMax` additionally needs the count to fit in an int. Because the loader now writes `currentLetter`, after a load it holds the last loaded letter rather than whatever search last set. `dictIndexName` is overwritten in the same way, so search state after loading probably deserves a check.

The transaction behaviour stays as is. Inserts share one transaction. `setTransactionSuccessful` is reached only after the loop. The version fields and preferences are written only after that point, so a failed load leaves "v1"/"v2" untouched and the next start retries. The extra `commit()` calls on the editor stay as they are; they are redundant but harmless.

A test should load a small known asset with matching `nativeVersion1`/`nativeVersion2`. It should then check that every record lands in the table for its normalized first letter, that the progress maximum equals the record count, and that "v1"/"v2" in preferences equal the two values. A second case should give a wrong unpacked size. It should assert that no rows persist after rollback and that the preferences are not written.